ScaledFunction implements an unclear project interface, cb0, and exposes its evaluation as a cryptically named method, b. Callers can't pass it where a standard Java double function is expected. It should be a standard DoubleUnaryOperator, so it composes with ordinary Java APIs and its method name is self-explanatory.

Today ScaledFunction implements cb0 and evaluates through b(double). For kind 0 it calls scaleState.inner.b(d) and clamps the result to [min, max]. For any other kind it clamps d to [min, max] first and then calls scaleState.outer.b on the clamped value. The name cb0 says nothing, and the type can't be used with java.util.function APIs. Switching to DoubleUnaryOperator and renaming the method to applyAsDouble gives it a standard contract. I'm changing the interface rather than adding an adapter because the class's logic already matches the operator's shape exactly.

The inner and outer fields of ScaleState are also called through b, so their type probably has to move to DoubleUnaryOperator too. The test already builds a ScaleState from lambdas, so that should fit. I still need to check every other implementer and caller of cb0.b. The comment example should say applyAsDouble. Tests should pin down both branches with the existing cases: kind 0 clamping 0.75 to 1 and passing 0.4 through as 0.8, and kind 1 clamping 2 to 1 and -3 to 0 before the +1.